When a photo picked while binding a device fails to be processed, the failure is silent today. Submission stays blocked, but the user gets no hint why. They should be told that photo processing failed and that they need to pick the photo again.

In BindDeviceActivity there are two places where a chosen photo gets processed and written through a stream. Each sets photoSelected to true only once the write succeeds. If an IOException is thrown, the catch block only logs the message with Logger.d, so photoSelected stays false and submission is blocked. That part is intended. The problem is that nothing appears on screen, so the user sees a photo they believe they chose and a submit step that won't go through, with no explanation.

My plan is to show a toast in each of the two catch blocks, using ToastUtil.show with getAppContext(), telling the user the photo failed and asking them to pick again. I'm not reworking the flow or changing when photoSelected is set, because gating on the flag already works. I'll keep the existing logging. I'll also update the comment so it says the user is informed. The toast runs inside the image-handling callback. If that callback can run off the main thread, the toast call needs a check. A test should force an IOException on each path and confirm that the toast appears and photoSelected stays false.